Invalid request settings are supposed to be reported, not thrown. When AdRequestSettings.validate() fails, AdRequester should dispatch an INVALID_ARGUMENT session event and pass the error to the callback. Today validate() throws AdException, but the caller catches a different exception type, so a bad width, negative timeout or overlapping linear/non-linear position never reaches that handling path. Every validation and parsing failure in the SDK should be raised as the one shared SessionException, so that callers catch a single type and always receive the carried AdError. Messages, error codes and check order stay as they are.

Right now AdRequestSettings.validate() runs a fixed sequence of checks and throws on the first failure. It rejects a negative width, height, bitrate, maxLinearBreakDuration, startAdTimeout, thirdPartyTimeout, totalPassbackTimeout, breakNumber or midrollBreakNumber. It then rejects any playback position that appears in both the linear and the non-linear lists, joining the overlapping positions into the message. Every one of these throws AdException from sdk.ads.core, built with CORE_COMPONENT and CODE_17. The checks are fine. The problem is the exception type.

AdRequester wraps settings.validate() in a try block that catches ValidationException, reads ve.error, dispatches INVALID_ARGUMENT and calls callback.onError. A method that declares AdException does not fit a handler written for ValidationException. The same pattern runs through the rest of the core. ContentMetadata also throws AdException, VASTParser throws PulseException, VastAdParser throws ParserException, and WrapperChain catches VastParseException. Several types all carry the same AdError for the same purpose, and each catch site has to guess which one it will get. I want one type everywhere, and SessionException in adsdk.internal.core is the obvious choice. It already holds a public final AdError error, and the parser classes already import from that package.

I am not adding another wrapper or making the old types subclasses of one base. That would leave five names in circulation and keep catch sites fragile. Moving every throw and catch to SessionException directly is simpler. SessionException has a constructor that takes a component, a code and an info string, and a two-argument form that defaults to CORE_COMPONENT. So in this file each throw becomes new SessionException with exactly the same component, code and message, and the throws clause and the import change with them. Nothing else in validate() changes. The comparisons stay strict less-than-zero checks, so zero still passes even though the messages say "positive". The intersection test still only fires when the list is non-null and non-empty, and the linear and non-linear position lists are still only checked through that intersection test.

The other throw and catch sites must change at the same time or the build breaks. ContentMetadata.validate() moves to SessionException; it still checks only duration, and NaN still passes because the comparison is false. VASTParser's VASTException now carries a SessionException, and parse() throws it for CODE_30 and CODE_16. VastAdParser's parseConditions and parseSession change too. One thing to keep: the recursive parseConditions call catches the exception and falls back to an empty child list, so that catch now has to name SessionException. The WrapperChain and AdRequester catch blocks switch to SessionException as well. I still need to check the rest of the project for any other catches of AdException, PulseException, ParserException, ValidationException or VastParseException.

There is also a small doc fix. The SessionException constructor comment should state the component its two-argument form uses, and that component has to match the CORE_COMPONENT the code passes.

For tests, I want validate() on settings with a negative width to throw SessionException whose error carries CORE_COMPONENT and CODE_17 with the same width message. A width of zero should pass. Linear [0.0, 0.5] with non-linear [0.5] should fail with a message listing 0.5. Most importantly, a request through AdRequester with invalid settings should dispatch INVALID_ARGUMENT and call callback.onError with that error, with nothing escaping to the caller. Parser tests should confirm that malformed XML still produces CODE_16 as a SessionException.